On the My Trade screen, switching quickly between the day and month views can leave the wrong data showing. A slow response from the view the user has already left can still arrive and fill the screen. The loading indicator also never goes away after a request finishes. Separately, in day mode the middle transaction-count label reads "今日我的交易笔数", but it should read "今日下级交易笔数". Stale data must never overwrite the current view, and the spinner should clear when the request ends.

The day request (/mobile/user/data/more/day/5) and the month request (/mobile/user/data/more/month/5) each have an onSuccess that fills the screen. Neither one checks which tab is active when the response comes back. So if the user taps day, then month, and the day response is slower, the day data lands on the month view. The fix is to return early in each onSuccess when dayMonthPosition no longer matches: 0 for the day callback, 1 for the month callback. I considered cancelling the in-flight request when the tab switches instead. That depends on what webUtil supports and still needs a look, and the position check is local and enough. Both onComplete bodies are empty today, which is probably why the loading indicator never clears. I'll call hideLoading() there, so it runs whether the call succeeds or fails, and also when I throw away a stale response.

The label change is only the day branch of type "1": labelMineLabel becomes "今日下级交易笔数". I'm leaving the month wording and the other labels alone. A test should switch tabs before the first response returns, then check that the late response doesn't change the bindings and that loading is hidden afterwards. It should also check the day-mode label text for type "1".